The subscription methods in DramaNotificationManagement call a DataCenter method whose name says it fetches a drama index, yet they only register listeners. The misleading name hides what the calls really do and makes the notification wiring hard to follow. The calls should read as callback registration.

Right now subscribeToNewUser, subscribeToUserGroup, subscribeToLoginState and subscribeToDataRefresh each pass a listener to DataCenter's getDramaIndex. The listeners are new NotificationCallback, UserGroupCallback.INSTANCE, new NotificationCountConsumer and new NotificationCallback2. The name sounds like a data fetch, but here it is used only to attach listeners. DataCenter's other names are being cleared up at the same time. getDramaIndexByCache becomes getUserInfo, and getEpisodeNo becomes resolveEpisodeNumber. So I am renaming getDramaIndex to registerCallback and updating every caller.

This is meant to be a pure rename. The arguments and the order of the four calls stay the same, and the behaviour should not change. Before I finish I still need to search the project for any remaining getDramaIndex callers, in Java and Kotlin, so nothing breaks at compile time. A test should check that each subscribe method still hands its listener to DataCenter and that the listener gets invoked as it did before.